On the complete-profile screen, the country and state spinners write a value into the form state even when the placeholder "nothing selected" row at the top is chosen. That includes the first selection Android fires when the screen loads. The placeholder text ends up stored as a real value, and the related error is cleared. Choosing the placeholder should leave the form untouched.

Right now both `onItemSelected` handlers take whatever item sits at `position`. The country handler pushes it into `getEmail()` and blanks `getPostcodeError()`. The state handler pushes it into `getMobileNumber()` and blanks `getMobileError()`. Row 0 is the "nothing selected" entry, and Android calls the listener for the initial selection too. So as soon as the fragment binds, the placeholder string goes into the form state and the error is wiped. That can let an empty choice pass as valid. The field mapping is odd: a country going into email, a gender going into mobile number. I'm not changing that here, and it probably needs its own look.

The least invasive fix is to guard both handlers with `position > 0`. Filtering on the placeholder's text would be fragile, and moving the placeholder into a prompt would mean reworking the adapters. With the guard, picking row 0 does nothing. Any earlier real value and error state stay as they were, rather than being reset. A test should check that selecting position 0 leaves both LiveData values unchanged, and that selecting position 1 sets the value and clears the error.